In TrackNumberAutoGenOp, the lookups for the manufacturing-string config and the lot-code rule build their query filters in locals named qFilter2, qFilter3 and qFilter4. The names say nothing about what each condition checks, and the numbering starts at 2 with no qFilter1. This makes the two lookup methods harder to read and review than they should be. The filters should have names that state their purpose. Query behaviour must stay exactly the same.

getManuStrConfig loads bd_manustrconfig from cache with three conditions: entryentity.billentity equal to the entity name, enable equal to "1", and status equal to "C". getRule loads bd_lotcoderule with useintracknumber equal to '1' and enable equal to '1'. Every condition sits in a numbered local, so a reader has to look at each constructor to learn what the array passed to loadFromCache actually filters on. The numbering starting at 2 suggests a first filter used to exist, which adds more confusion.

I will rename the locals after the field each one checks: billEntityFilter, enableFilter and statusFilter in the config lookup, and trackNumberFilter and enableFilter in the rule lookup. These are method-local, so using the name enableFilter in both methods does not clash. The field names, the operators, the literal values, their types and the order of the elements in the QFilter arrays all stay as they are. The cache key and the query result should therefore be unchanged. I am not changing the char-versus-string difference between the two methods ('1' versus "1"), because that would be a behaviour change and not a naming cleanup. The other validators and operation plugins get the same treatment: numbered or cryptic locals such as filter2, type1, type1Enum and lenum become descriptive names.

No new test is needed beyond making sure existing tests still pass. If anything is pinned down, it should be that both lookups return the same config and rule for a given entity as before, including the null return when the cached map is null or empty.